The device deregistration mutation is built on unclearly named interfaces and helpers instead of the Apollo runtime API that the client uses. Because of that, the client cannot run it as an ordinary Apollo mutation. It cannot parse a response for it, and it cannot read its variables or name through the usual methods. It should behave like any other Apollo mutation, using the shared account `CustomType` for its ID scalars. Callers should also be able to build it fluently through its `Builder` by setting `patientId` and `id` and calling `build()`. Right now the builder only holds the two fields and cannot produce a mutation.

Today `DeregisterDeviceMutation` implements an interface called `g`. It exposes its document, id, name, variables, data wrapping and mapper through single-letter methods `d()`, `b()`, `a()`, `e()`, `a(h_2.a_2)` and `c()`. Its null checks go through `w.a`. `Variables` extends `h_2.b` and writes its values through a `d_2`/`e` pair. `Data` and `DeregisteredDevice` declare their fields as `l_2[]` built with `l_2.e`, `l_2.f` and `l_2.a`. They read and write by casting to `k.c.a.o.o.a_2` and `k.c.a.o.o.b`. None of these names or signatures match `Operation`/`Mutation` from `com.apollographql.apollo.api`. So the Apollo client sees nothing it can execute, and there is no way to turn a `BufferedSource` into a `Response<Data>`. The related operations in this package, `UpdateLeakNotificationsMutation`, `GetPatientInfoQuery` and `PatientEventsQuery`, are being moved onto the same API. This class has to follow so that all operations share one contract.

I will map each member one-to-one onto its Apollo counterpart rather than wrap the existing class in an adapter. The shape already matches closely. `d()` becomes `queryDocument()`, `b()` becomes `operationId()`, `a()` becomes `name()`, `e()` becomes `variables()`, and `c()` becomes `responseFieldMapper()`. An adapter would keep two parallel vocabularies alive, and it would still need the casts to the reader and writer types. The class declares `Mutation<Data, Data, Variables>`, so `wrapData` and `variables()` can return the concrete types. `Mutation` also requires the two `parse` overloads. The full one delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The short one passes `ScalarTypeAdapters.DEFAULT`. `OPERATION_DEFINITION`, `OPERATION_ID`, the "DeregisterDevice" name and the argument maps in `Data` stay exactly as they are. The name must keep matching the document and the server-side id.

The field definitions need care. The comment on `DeregisteredDevice.FIELDS` says the marshaller and mapper cast `FIELDS[1]` to the custom-type field class. So it has to become `ResponseField.forCustomType(..., CustomType.ID, ...)`, and the casts become `ResponseField.CustomTypeField`. `__typename` becomes `forString`, and the top-level field becomes `forObject` with the same arguments. The mapper casts the result of `readCustomType` straight to `String`. That only holds if the ID adapter in use yields a `String`, which I believe is the default for ID, but it is worth confirming. On the variable side, both values must still go out through `writeCustom` with `CustomType.ID`, not `writeString`, so they match the `ID!` declarations.

`CustomType` now comes from `app.account.graphql.type` instead of `app.graphql.mutation.type`. I still need to check that this enum has an `ID` constant, and whether anything else still imports the old package. `DataMapper` keeps a raw `ResponseFieldMapper` returning `Object`. That compiles, and `responseFieldMapper()` returns it as `ResponseFieldMapper<Data>`, but a typed version would be tidier. The leftover `(ResponseWriter)` and `(ResponseReader)` casts become redundant but harmless.

The `Builder` currently holds `patientId` and `id` with no way to set them fluently or produce a mutation. I will add chained setters and a `build()` that calls the constructor. Building without both values then fails through `Utils.checkNotNull` with "patientId == null" or "id == null", which keeps one validation path.

Tests should cover several points. `name().name()` returns "DeregisterDevice" and `operationId()` returns the existing constant. `variables().valueMap()` holds `patientId` then `id`, and the marshaller writes both as custom `ID` values. Parsing a sample response through `parse(source)` yields a `Data` whose `deregisterDevice` carries the typename and id. A null argument, directly or through the builder, throws with the expected message.